In GradientTextView, calling setTextColor always recolors the border, even when gtv_same_color_with_text is false. setShapeBgColor also silently changes the remembered stroke color. As a result, a view with its own stroke color loses it. The stroke should follow the text only when that attribute asks for it, and changing the fill should leave the stroke alone.

Right now the setTextColor override calls setStrokeColor(color) on every call, and its comment admits it does this regardless of gtv_same_color_with_text. That makes the attribute pointless for text color changes. Separately, setShapeBgColor assigns mStrokeColor = color before setting the fill. Nothing shows the stroke changing right away, but a later setStrokeWidth redraws the stroke in the fill color. Both problems come from the stroke color getting overwritten from paths that should not touch it.

I'll guard the setStrokeColor call in setTextColor with mSameColorWithText. I'll also make setShapeBgColor set only mShapeBg's color, then redraw with drawBg, and update both doc comments to match. I'm keeping the sync inside setTextColor, not dropping it, because views that opt in still need the stroke to track later text color changes.

A Robolectric test should build the view with a red stroke and call setTextColor(BLUE). With the flag false, the stroke stays red. With the flag true, it becomes blue. A second check worth adding: after setShapeBgColor followed by setStrokeWidth, the stroke keeps its color.